The navigation drawer controller talks to its DrawerLayout and drawer toggle through short, unclear method names (a, b, g) rather than the support library's public API. Nobody can tell what each call does, and the class probably fails to build against the standard support library. The same class also reads the accent colour through DeviceUtils, although that helper is moving to AppUtils. I want the controller to use the library's real, readable calls with unchanged behaviour (attach listener, sync the toggle, open, close, query, close all) and to take the colour helper from its new home.

Today the controller works the drawer through opaque calls. attachDrawer calls drawer.a(this) and drawerToggle.a(). openDrawer calls drawerLayout.a with the START|LEFT gravity and the animate flag, and closeDrawer calls drawerLayout.b with the same arguments. isDrawerOpen calls g on that gravity. The menu handler calls a no-argument b() both for INM_CLOSE and in the default branch. Which overload each one means is only clear from its arguments, so I map each by signature. a(listener) registers the controller as a drawer listener. The toggle's a() syncs its indicator. a and b with gravity and animate open and close the start drawer. g(gravity) is the open-state query. b() with no arguments closes every drawer.

I therefore use addDrawerListener, syncState, openDrawer, closeDrawer, isDrawerOpen and closeDrawers. For the listener I pick addDrawerListener over the older setDrawerListener. It adds the controller without replacing any other listener registered on the layout, which fits an attach step. I need to check that the support library version in use has the openDrawer and closeDrawer overloads that take an animate flag. The drawerToggle is probably an ActionBarDrawerToggle, and that is worth a look too.

Everything around these calls stays as it is. The null checks on drawerLayout and drawerToggle remain. openDrawer and closeDrawer still call syncState after acting. attachDrawer still assumes setupToggle ran first, since drawerToggle is used there without a null check. In the list adapter the title colour still comes from R.color.Accent, but through AppUtils.getColorCompat instead of DeviceUtils. The same move happens for ensureAccountsPermission in the Play Games code. I still have to confirm that AppUtils has getColorCompat with the same (context, colour resource) signature and that no other caller still uses DeviceUtils for it.

A test should pin down that attachDrawer makes drawer open and close events reach the controller's listener methods. It should check that openDrawer(false) followed by isDrawerOpen() returns true, and closeDrawer(false) returns false. It should check that INM_CLOSE and an unhandled item both leave the drawer closed. With no drawer attached, openDrawer, closeDrawer and isDrawerOpen should quietly do nothing, and isDrawerOpen should return false.